In MultidayProductPickerAdapter, the two private static helpers that the click handlers delegate to carry opaque names like bindProductHolder$lambda$0 and $lambda$1. Their parameter names are unclear too (this$0 and a long enum name). Readers can't tell what each handler does or which click it serves. I want them to have descriptive names that say what they do, with no change in behaviour, matching the renaming already being done in neighbouring classes.

Right now onSelectButtonClick and onItemClick wrap their work in TraceSection.beginClick/endClick and pass it to two private static final methods, bindProductHolder$lambda$0 and bindProductHolder$lambda$1. Both bodies are the same: this$0.callback.onProductSelected(multidayProductEnum). The names reflect only their position, not their purpose. That makes the trace-wrapped handlers hard to read and the two methods easy to mix up. The same cleanup is under way in RouteTrainsFragment, RouteScheduleActivity and MultidayRouteSearchViewModel, so this adapter should follow suit.

I'll rename them selectFromButton and selectFromItem so each name reflects the click it serves. I'll also rename the parameters to adapter, product and view. I could merge the two into one method, since the bodies match. But keeping them apart leaves each click path distinct and keeps the change a pure rename, in case the two actions ever diverge.

Both methods are private, so the only callers to update are the two handlers in this class, and the try/catch and trace calls stay as they are. Since behaviour is unchanged, a test only needs to confirm that clicking either the select button or the item still calls callback.onProductSelected with the bound product exactly once, and that the click trace still begins and ends.